The river gage report is fragile. When the hydrograph download breaks partway, whatever text arrived before the failure is still parsed as if it were the whole document. A stage value whose text the parser delivers in pieces can be misread, and a piece that is not a number can abort the parse. A gage that publishes no action, flood, moderate or major stage is rated as if the river had already passed it, often at the top level. The connection is also never released. The flood level shown should reflect only the data the gage actually provides.

Today loadReport opens an HttpURLConnection, hands its stream to readStream and parses the result. Nothing ever calls disconnect. readStream catches every Exception, prints it and then returns whatever it has built so far. loadReport cannot tell that string apart from a complete response, so half a document goes into the SAX handler. I want readStream to declare IOException and rethrow it after logging. Then the existing IOException catch in loadReport logs it and the parse is skipped. I'm narrowing the catch to IOException so the rethrow type-checks. The connection gets a finally block that disconnects when it is non-null, which means declaring ucon before the try.

The characters callback parses each chunk on its own with Double.parseDouble. SAX makes no promise that an element's text arrives in one call. A value like 12.5 could come as "12" and then ".5", and the stage would end up as 0.5. Worse, a chunk that is not a number throws NumberFormatException straight out of the handler. My fix is to keep a StringBuilder that collects text and is cleared in startElement. Each callback appends its chunk and re-parses the whole accumulated text, so the last call leaves the complete value. A small stage helper catches NumberFormatException and keeps the previous value. That way a partial or odd fragment never kills the parse and never overwrites a good number with garbage.

I could instead parse once in endElement. However, the flags are cleared by the next start tag, and I'd have to check carefully what endElement already does with them. Re-parsing the running text in characters fits the existing flag checks with the least disturbance. The buffer is not cleared on end tags, so whitespace or text after a closing tag keeps appending until the next start tag. That only matters while a flag is still set, and I should confirm how endElement treats the flags. The helper's fallback also covers this case: trailing whitespace is tolerated by parseDouble, and anything non-numeric just keeps the old value.

In endDocument every stage starts at -9999 and is compared as-is. If a gage lists no major stage, currentStage >= -9999 is true for nearly any reading, so floodLevel becomes 5. The same thing happens lower down when action, flood or moderate is missing. An absent threshold should mean "never reached", so I map each threshold still at -9999 to Double.MAX_VALUE before comparing. currentStage itself still counts as the lowest value when missing, so a gage with no reading lands at level 1. With every threshold missing, any finite current is below MAX_VALUE and the level is also 1. I'll update the comment to say both things.

The other loaders in the project get the same connection cleanup, with partial PDF files closed and deleted on failure. This file only needs the parser and comparison changes described above. No new imports are needed here: StringBuilder is in java.lang and IOException is already caught.

Tests should feed the handler a value split across several characters calls and check the stage comes out whole. They should pass a non-numeric fragment and confirm the parse does not throw. One test should build a document without sigstages entries and a current above zero, expecting level 1. Another, with only action and flood present and a current above flood, should expect level 3 rather than 5. Finally, a stream that fails midway should lead to no parse at all, with the report left at its initial values.